The suspend-function continuation classes do not agree with each other. Their debug annotations go by several names (SuspendDebugInfo, CoroutineDebugInfo, DebugInfo, ContinuationMetadata), and their constructors take an InterceptedContinuation instead of the general Kotlin continuation type. They should all carry Kotlin's standard debug metadata and accept any Continuation as their completion, so the runtime and tooling treat them uniformly.

ApplyCustomSkinContinuation holds the state for ThemeStore's suspend call across its suspension points, with store and skin as fields. Today it is annotated with SuspendDebugInfo, and its constructor only accepts an InterceptedContinuation as the completion. That type is too narrow. A caller's continuation is just a Continuation, so the constructor should take kotlin.coroutines.Continuation and pass it to super unchanged. The annotation should be kotlin.coroutines.jvm.internal.DebugMetadata, which is what Kotlin's coroutine debugging reads. Its attribute values (class, file and line numbers 1287 and 1296) stay as they are.

I am only widening the parameter and changing the annotation. The superclass stays InterceptedContinuation, and I won't rewrite the state handling. Its super constructor probably accepts a plain Continuation already, but I still need to check that. The same change has to be made in the other continuation classes (the CastManager, DanmuApi, WorkerWrapper, CacheManager and others), and each needs the two imports. A compile check should confirm that the annotations resolve and that an ordinary Continuation can be passed as the completion.